The null check on the activity's default view-model creation extras goes through `disabled.IconCompatParcelizer`, a helper whose name says nothing about its purpose. Readers can't tell it is a not-null assertion. The check should read as the standard Kotlin not-null check, with the same behaviour, wherever this pattern appears.

Right now `invoke()` calls `requireActivity().getDefaultViewModelCreationExtras()` on the host fragment. It passes the result and an empty string to `disabled.IconCompatParcelizer`, then returns the extras. Judging by how it is used, that call is a not-null assertion on a platform-typed value. The name doesn't show that, so anyone reading this provider has to go look it up. I'll call `Intrinsics.checkNotNullExpressionValue` directly instead and import `kotlin.jvm.internal.Intrinsics`. That is the Kotlin runtime's own check for this case, which is better than renaming or wrapping the unclear helper. The empty message string and the return value stay the same.

The same pattern shows up in the other creation-extras providers, the view-model store providers, the factory producers, and the service provider that checks the base URL. All of them should move together. In files that import `o.disabled` explicitly, that import can go once nothing else uses it. Whether `disabled` still has other callers needs a look before deciding its fate. A test should show that the provider returns the activity's extras unchanged, and that a null value still throws.